The Javadoc on the methods that decide whether the "Show in home" link and the tab view appear describes the URL parameters backwards. It says home=1 and view=1 enable these elements, when they actually hide them. The comments should match the real behaviour so integrators pass the right parameters.

Two Javadoc blocks in this entry point have drifted from the logic under them. The "Show in home" comment says the link needs home=1 plus an enabled server property. The tab view comment says the view appears in standard mode or with view=1. Reading the method bodies, I believe each parameter works as a suppressor: home=1 hides the link, and view=1 hides the tab view outside standard mode. I still need to confirm this against each body before rewording, because the whole point is that the comment matches the code.

I am keeping the behaviour as it is and correcting only the text. Flipping the logic to fit the old comments would break every embedding that already passes these parameters to hide the elements. Since nothing executable changes, no test is needed. Still, a test pinning home=1 and view=1 as hiding, with the server property and standard mode as the other inputs, would keep these comments honest.